The list-based screens, such as the delivery, review, best, home, menu and coupon fragments, each keep their rows typed as the app's own CellModel. The row type should come from the shared base model package instead, so these screens all use one common list item type.

Today DeliveryFragment keeps an items list of CellModel. The adapter is created from that same list object. bindItems asks DeliveryAdapter.makeCellList for a fresh ArrayList of CellModel, clears items, adds everything back and calls notifyDataSetChanged. The other fragments follow the same pattern. Review, Tour and Menu all refill their list in place, though only Review and Menu never reassign it; Tour makes a new list for each created view. The need is to switch the element type to ListItem from com.ebay.kr.base.model across every one of these fragments together, so they agree with the adapters they feed.

In this file the change is small. I swap the import, the field's generic type, and the local list in bindItems. The in-place clear and addAll stays as it is, because the adapter keeps a reference to items. What still needs a look is DeliveryAdapter itself: makeCellList must now return ArrayList of ListItem, and the adapter's own item list must accept ListItem, or this file will not compile. A test should check that after bindItems the adapter shows exactly the rows makeCellList built, in the same order.